The base run step on ChangeListOperation, and the overrides of it, take their arguments and remember manager as the opaque types to0 and b16. Readers cannot tell what those parameters are. Those types should carry descriptive names, such as names tied to compose-runtime's operation-argument container and RememberManager. Behaviour must stay exactly the same.

Today ChangeListOperation.d takes a to0, a jw, a SlotWriterWrapper, a b16 and an OperationFailureContext. By default it throws IllegalStateException naming the class that has no run step. The class comment repeats those opaque names, so anyone tracing an operation's f(index) or a side-effect call has to hunt down what to0 and b16 mean. I am giving those two types descriptive names: OperationArgsBase, an abstract class with the abstract f(int), and RememberManagerBase, which wraps a RememberManager and exposes g for side effects and f for held nodes. I leave jw alone for now, because it is a separate cleanup. I rename rather than alias, because OperationArgs and RememberTracker already exist as friendly subclasses. They now extend the new bases directly.

The signature changes in the base class ripple outward. Every override of d has to change with it, including DefaultFlagField, NoOpLayoutModifier and FirstArgumentFunction. So does OpApplier.apply, which takes the remember manager. I still need to check for other callers and leftover references to to0 and b16. The behaviour of the base d stays the same. A test should pin down that an operation without a run step still throws with its simple class name. It should also confirm that FirstArgumentFunction still queues its effect through g.b.